The app logs through several different logger classes. This main screen uses one from the U2 package, while other screens and helpers use Logger3, util.Logger or logging.Logger. The classes differ in names and method sets, so the same kind of failure is reported in different ways depending on where it happens. This makes the log output hard to follow and keeps us tied to several parallel implementations. I want this screen to log through the same single app-wide logger the other files are moving to. What it logs, and at what level, should stay as it is.

This activity gets its logger from U2.Logger. It uses it in three ways. It calls static helpers: logWarning when the words-mode click handler finds an adapter that is not a DictionaryRecordAdapter, and logException in runTelegram, createCategoryAdapter, checkForPlayButtonHint, updateCategoryListWithNewAdapter and sendCategoriesToFriend. It calls instance methods through getInstance(): debug in the startup catch block and error in the createTemplateDatabase onError callback. It also passes Logger.getInstance() into the UpdatesChecker constructor when the field is initialised. The other imports from U2 (OperationResult, ErrorInfo, Utils) are not about logging, so I leave them alone.

The problem is fragmentation rather than a wrong result. The app-wide replacement is the Kotlin object Logger2 in app.util2. It is one instance that writes to the Android log under a single tag, and it has @JvmStatic aliases for the many names callers already use: getInstance, logWarning, logException, logError, error, debug and others. Because it exposes those same names, I can keep every call site's method name and only swap the class. That keeps the edit mechanical and easy to review. The alternative would be to rewrite each call to one preferred method, such as error(message, t). That reads a little cleaner, but it mixes a behaviour review into what should be a pure move. The alias layer exists so this step can happen first.

Mapping each call to its level matters. logException(message, t) becomes error(message, t), so those catch blocks still report at error level with the throwable attached. logWarning becomes warn at warning level. error(message, t) in the template-database callback stays error. Calling through getInstance() works from Java because @JvmStatic on an object also keeps the instance members, and getInstance returns the object itself.

Two spots need a closer look before I call this done. First, the startup catch block calls debug with a message and an exception. The Logger2 debug I know of takes only a message. I need to confirm an overload that takes a throwable exists or gets added, so the exception is not silently dropped and the call still compiles. Second, UpdatesChecker receives the logger as a constructor argument. Its parameter type probably names the old logger class, so I need to check that it accepts Logger2. The other MainActivity already passes Logger2.getInstance() into UpdatesChecker, which suggests this is in hand, but I still check it.

Beyond this file, the same swap is underway elsewhere. The other MainActivity moves from Logger3, its CallbackRealizer from Logger3, AsyncJobMaker and GameModeAdapter from util.Logger, and PreferenceParams from logging.Logger. I only swap the import and class name here. Removing the old logger classes waits until no references remain, which a project-wide search should confirm.

For tests, the useful thing to pin down is the Logger2 contract itself, not this activity. getInstance, getLogger, instance and get should all return the same object. The error-family aliases (logException, logError, exception) should reach the error level and pass the throwable through. logWarning and warning should reach the warning level. Because Logger2 writes to android.util.Log, such a test probably needs a shadowed or mocked Log. A compile of this module is the main check for this file, since every call here must resolve against Logger2's methods, the debug-with-throwable case included.